The database helper singleton outlives the application that created it. When a new application instance starts, which happens in each test, the helper still points at the old application's context and database. Each application instance should get its own helper so tests stay isolated.

Right now getHelper builds a DataHelper from context.getApplicationContext() only when the static helper field is null, and after that it always hands back the same instance. The helper keeps no record of which application it was made for. So when the process stays alive but a fresh Application object is created, as the test runner does for each test, the stale helper is returned. Its connection and context belong to the previous application. That probably leaks state between tests or touches a database that has already been torn down.

My fix is to store the application context in a final field and compare it by identity on each call. If it differs, I build a new helper. I considered clearing the singleton from test teardown, but that needs every test to remember a reset hook. Keying on the application instance fixes the cause without touching callers. I leave the old helper to be garbage-collected and don't close it here; that still needs a check. Nothing else needs to change. A test should assert that two calls within the same application return the same helper, and that a helper obtained under a different application context is a different instance.